The composable properties in NotificationCenterComposables have names that don't match what they render. The back-arrow icon is called textContent, the filter button icon is called buttonContent, the snackbar is called itemContent, the snackbar host is called filterBarContent, and the filter dialog preview is called errorContent. These names mislead anyone reading or wiring up the notification center screen. Each should be renamed to describe what it actually draws, with no change in behavior.

Right now textContent draws an Icon with Icons.Filled.ArrowBack, and the screen passes it to the navigation IconButton that fires OnBackClick. buttonContent draws the DrawableResourceIds.buttonIcon painter in the action IconButton that fires OnToggleFilterMenu. itemContent wraps a Snackbar with actionOnNewLine = true. filterBarContent builds a SnackbarHost that uses itemContent for its snackbar slot. errorContent calls filterDialog with a fresh MutableStateFlow of default NotificationCenterViewState. None of these names say what the thing is, and filterBarContent and errorContent point to the wrong concept entirely. I'm choosing backIcon, filterIcon, snackbarContent, snackbarHostContent and filterDialogPreview, which match the composable each one produces or its role at the call site. I'm keeping them as properties instead of turning them into @Composable functions so their types stay the same and callers only need the new names.

Since this is a pure rename, the bodies stay as they are. Only the snackbar host's reference to snackbarContent and the KDoc on it that names snackbarContent change. The screen file has to switch to backIcon, filterIcon and snackbarHostContent. I still need to search the project for any remaining uses of the old names, such as previews or UI tests. The compiler will catch anything I miss. A test only needs to confirm the screen still renders the back and filter icons and still shows snackbars with the action on a new line.